When someone opens a scheduled message or post from the day's list of scheduled events, audio or video already playing in that list keeps running behind the details screen. The list's players should stop when an event is opened, the same way they stop when the user leaves the screen. Otherwise playback continues under the new screen, where the user cannot see or control it.

ScheduledEventsHandler already has the click path. For a MessageEventObject or PostEventObject it builds a details fragment and pushes it with FragmentNavigator.pushSlideRight. Any other event type is ignored. The pause call it wants, fragment.eventsHost().onEventClicked(), sits commented out in both branches because nothing on the fragment side answers to it. The fragment owns mediaPlayerManager, which presumably is what stops players when the screen is left. So the fix belongs in the fragment: an eventsHost() that returns the fragment itself, and an onEventClicked() that calls mediaPlayerManager.pauseAll(). Then the handler's two calls can be uncommented.

I could revive the commented onScheduledEventClick instead, but it depends on IScheduledEvent, which exists nowhere, and no built code calls it. Its note and the syncItems block's note should now say they wait for a caller rather than for ScheduledEventsPerDayState. A separate host returning `this` keeps the handler's call shape intact in case hosting moves later. Edge cases: pausing has to happen before the navigation push, which the handler order already gives. Ignored event types must not pause anything. A test should click a message event and a post event and check that pauseAll runs once before the push, and that an unsupported event object triggers neither a pause nor navigation.